The create-sub-channel screen crashes when Android recreates it after the process was killed, or when it is opened without going through start(). Its static handoff data is then empty and later setup dereferences it. The screen should close quietly instead of crashing.

CreateSubChannelActivity takes its inputs through static fields, parentId and discordInfo, which start() fills in before launching. Static state does not survive the process being killed. When the system rebuilds the activity from its saved task, onCreate runs with discordInfo still null, and setupChannelSettings() dereferences it. The field's own comment already admits that opening the screen any other way leaves these unset.

I could move the data into intent extras so it survives recreation. That would mean making DiscordInfoEntity parcelable and changing every caller of start(), which is more than this needs. Instead, right after super.onCreate, I check whether discordInfo is null. If it is, I call finish() and return, before any binding or setup runs.

I am applying the same guard to DiscordNickSettingActivity and DiscordImagePreviewActivity, which use the same static handoff. Each field's comment should be updated to describe the new behaviour.

I only check discordInfo. Whether a null parentId also causes trouble still needs a look.

A test should launch the activity with discordInfo null and assert that it finishes without throwing. It should also confirm that a normal start() still builds the screen.